Two problems show up in the coupon screens and the invoice lists. If a list comes back empty, pull-to-refresh never ends, and the spinner stays on screen. Also, after rotation the disabled-coupon screen loses which page is which, because the rebuilt fragments no longer know their coupon status. An empty result should end the refresh, and each disabled-coupon page should keep its own list when the screen is rebuilt.

The empty-result branches in CouponActivity, DisabledCouponFragment, the two invoice order fragments and CommonInvoiceHeaderActivity switch the no-data layout on and hide the content. None of them calls finishRefresh on the SmartRefreshLayout, so the layout stays in its refreshing state. I'm adding finishRefresh to each empty branch. I'm not moving it to one shared spot such as the observer entry, because the non-empty paths probably already finish the refresh their own way, and I don't want to change those. DisabledCouponFragment takes its status as a constructor parameter. When the system recreates the fragment it uses the no-argument constructor, which this class doesn't have, so the page loses its state. I'll give it a no-argument primary constructor. A secondary constructor taking status will write the value into the arguments Bundle, and status becomes a getter that reads it back from requireArguments. Existing callers that pass a status keep working.

In CouponTest, the disabled-coupon test needs to re-fetch the activity after recreate. So page() now calls dc.get() each time rather than holding one instance. After recreate, page 1 must still show "搬运优惠券". A new test launches CouponActivity, calls autoRefresh, settles, and checks that the refresh state is back to RefreshState.None. That test assumes the test setup returns an empty coupon list, which I still need to confirm.